On first launch, or after an update, the splash screen copies the bundled web assets out of the app package and extracts them. If that step fails, for example because the copy or the unzip throws, the failure is only logged. The app still records the web and app versions as current. Every later launch then skips extraction and runs with missing or partial web content until the app data is cleared. A failed extraction should leave the versions unrecorded, so the next launch tries again.

Today `unZipAssetsToCacheDir` returns nothing. Its catch block logs the message and returns quietly. The splash code calls it whenever the stored app version is null or differs from "2.0.1". Right after the call, and without checking anything, it sets the web version to "2.0.1" and then the app version to "2.0.1". A thrown exception anywhere in the copy or the unzip is therefore forgotten for good.

The smallest fix that the existing shape invites is a Boolean result: true at the end of the try block, false in the catch block. The splash activity keeps a flag that starts true, so launches that skip extraction behave as before. It stores that flag from the call and writes both versions only when the flag is true. I prefer this to letting the exception propagate, because the splash flow should go on to `sendCheckVersionRequest` either way, and the function already owns the logging.

While I'm in there, the input and output streams are closed only on the happy path. I'll move the copy loop into an inner try with a finally that closes both, so a failed read doesn't leak handles before the catch returns false.

One edge case: a null asset stream gives an empty file, and that still counts as success. I'm leaving that behaviour alone. A test should force the copy or unzip to throw, then check that neither version is stored and that a second launch calls extraction again.